When a user opens a view from a product card's button with the keyboard, by pressing Space on "Manage user", "Select components" or "Product signature", the new view appears but does not get the keyboard focus. Esc does nothing until the user clicks into the view or tabs into it. Keyboard users expect the opened view to take the keys at once: Esc should close it right away and return focus to the button they came from. This should hold for every view that can be opened from a card.

In MainPresenter, when there is no stashed view, setting a new center presenter only assigns centerPresenter and puts the view's root into the main border pane's center. The views probably ask for focus through a deferred request, one that runs on a later pulse. Some of their controls sit inside a scroll pane. Until CSS and skinning happen, the scroll pane has no skin, so its content is not yet part of the scene graph. When the deferred request runs, the target node is probably not yet in the scene, and the focus stays on the card's button. Esc then goes to the product list instead of the view.

The smallest fix is to call applyCss() on the new root right after setCenter. That builds the skins at once, so nested nodes join the scene before the deferred request fires. I could instead change each view's focus handling, for example by deferring it further or listening for scene changes, but that spreads the same workaround across several views. Fixing it once at the point where views are swapped in covers them all. The stashed-view path goes through stashedView.setCenter and is left unchanged. Whether it has the same gap still needs a look.

The test in MainMenuJobsTest goes through three card buttons on "Demo server". For each one it focuses the button, presses Space, and waits until the scene's focus owner is inside the view's root. It then sends Esc to that focus owner and waits until the focus is back on the original button. This checks both that the view takes the keys at once and that focus returns to the button the user came from. I need a small focusOwner helper that reads the Stage's scene on the FX thread, and I need to import Button.